The GraphQL `String` scalar is modelled by a type in the internal graphql data type package whose name, `StringType`, reads like an input type next to real schema types such as `SaveSlotResultType`. It also clashes in meaning with Kotlin's own `String`. The scalar should be renamed to `GraphQLString` across the compiled operation selections and adapters, so its role is clear, with no change in what the selections describe.

In the `SaveSlot` operation, every string-typed field points at `StringType.type`. That covers the `__typename` fields in the snapshot, save-slot snapshot and result selections, each wrapped in `CompiledNotNullType`, and the nullable `description` field. The same reference shows up in `VendPlayerAuthorizationCode`, `OAuth2PkceInit`, `CreateGamingWebSocketAccessToken`, `SavePreferredLanguage` and `GlobalAssetsQuery`. `StringTypeAdapter` is also typed as `Adapter<StringType>`. It is odd that this adapter writes a `base` field and refuses to read, like an input object, so I want to check what the type really holds before I settle on the name. Still, the scalar name `GraphQLString` is clear. I'll rename the type itself and update every import and `.type` reference to `GraphQLString`. In `GlobalAssetsQuery` that reference goes through `.Companion.type`.

This is purely a rename. Nullability wrappers, field names and fragment structure all stay the same, so the compiled selections should be identical apart from the type reference. I'm keeping the adapter object's name, `StringTypeAdapter`, and only changing its generic parameter and method signatures. That keeps the churn small. Because the change is mechanical, the compiler is the main check: any missed reference fails the build. It is still worth searching other modules for leftover `StringType` references. A test should confirm that the selections for `SaveSlot` still report the `String` type name, and that `__typename` stays non-null while `description` stays nullable.